The shared application-state class uses names that do not match what they hold. Its fields, mode and view constants, mode-switching methods and controller references carry generic labels about graphs, charts, summaries, loading steps and tool panels, while the program actually works with lanes, bands, background subtraction, Rf, quantity and molecular-weight modes. Readers have to map each name to its real meaning, and code elsewhere repeats the confusion. I want every member named for the concept it represents, with behaviour left exactly as it is, so the state model can be read and maintained safely.

The state class already does the right things under the wrong names. The field that holds the currently selected lane is called graph, and the flag that guards it is hasData, even though its comment says chart tools need it. Six mode constants are called STEP_LOAD through STEP_DONE, but the switch methods then refresh lanesWindow and reset bandsWindow, and the toolbar offers lanes, bands, subtract, Rf and quantity buttons. The mode itself is a workflow screen, not a processing step. The sub-view constants are just as vague: VIEW_GRAPH, VIEW_FIRST, TYPE_SECOND, ORDER_FIRST. The controller references are the worst case. A SelectionController is stored as chartPanel, EditActions as summaryPanel, and FileActions as settingsSaver, which is what the exit path calls openOrReloadProfile on.

I want a pure rename with no change in behaviour. Each constant keeps its integer value. The modes stay 1 through 6 in the same order, the lane sub-views stay 1 through 4, and the two-value sub-views stay 1 and 2. That matters because some code and documentation probably refer to modes by number. The mouse handler's comments, for example, describe "mode 1, view 3". Keeping the values means those stay correct. Each mode-switch method keeps its structure. It is gated on ready, sets mode, sets its matching sub-view if it has one, and refreshes or resets the windows as before. I will give the methods names tied to the mode they enter, so startPlanning becomes enterLanesMode and so on, instead of the current run, review and idle wording. The controller fields will simply take their type names: selectionController, laneController, editActions, laneActions, pointActions and fileActions. That is the least surprising choice and ends any guessing.

The one place with logic worth watching is the background-mode switch. selectedLane may still be null before any lane is picked, so the check must keep hasSelectedLane ahead of the keepSegments access with short-circuit evaluation. I will rewrite the nearby comment with the new names so the null case stays documented. The background sub-view becomes manual when the selected lane keeps segments and automatic otherwise, matching the old TYPE_SECOND and TYPE_FIRST. The old field modified becomes hasFile, and tempFile becomes imageFolder. I need to check every use of those two fields to make sure the new names match how they are actually read and written, since renaming a flag to a different meaning is where a rename like this can quietly go wrong.

Because every member here is public or package-level and used widely, many other files have to change along with it. The loader builds the controllers and sets the images and names objects, which become colors and icons. The main frame reads the icon set for every toolbar button, and its comment about the display-option items mentions settingsSaver. The mouse handler's documentation names chartPanel and detailPanel calls. Every window, action class and controller that reads mode, graphView, chartView, typeView or orderView also needs updating. I also need to check whether anything reaches these fields by string name, such as reflection or persisted settings keys. The compiler would not catch that.

I am deliberately not turning the mode integers into an enum, even though the int-plus-constant pattern invites it. That would change how mode and the sub-views are compared across the codebase, and it should be a separate step from a naming cleanup.

A test should confirm that each constant keeps its old numeric value and that each enter method does nothing when ready is false. When ready is true, each method should set the expected mode and reset its sub-view. For the background switch, the test should cover three cases: no selected lane with a null reference, a selected lane that keeps segments, and a selected lane that does not.